In `execScript`, the flag that records whether the SQL script ran without errors is a boxed `Boolean` named `test`. The name says nothing about what it tracks, and the wrapper type is needless. Make it a plain, clearly named boolean without changing behaviour or messages.

Right now `execScript` declares `Boolean test=true`. Each of the three catch blocks, for `FileNotFoundException`, `IOException` and `SQLException`, sets it to false alongside its own error message. After the try block, "Script executed succesfully" is shown only if the flag is still true. The logic is fine. The problems are that "test" reads like a testing artifact rather than a success indicator, and that boxing adds an object plus autounboxing in the `if` for no reason.

I'll switch to a primitive `boolean` and rename it `succeeded`. That means updating the declaration, the three assignments in the catch blocks, and the final check. I'm not restructuring the method, for example by setting the success message at the end of the try block, because that's a separate decision and this change is meant to be purely cosmetic. The variable is local, so nothing outside the method is affected. Behaviour, including the existing message texts, stays exactly the same.